In the family list screen, after searching for a title, scrolling down to load more results brings in unfiltered items, because the next page is requested without the search term. Paging should stay within the current search until the user pulls to refresh. The keyboard listener registered by the screen should also not outlive its view.

Right now the search callback resets page to 1 and calls requestDetail(it) with the title, but the load-more listener only bumps page and calls requestDetail() with no argument. The term is never stored, so page 2 onward is a plain unfiltered request whose items get appended under search results. I'll keep the active term in a nullable field, set it when a search fires, clear it on pull-to-refresh (which already resets page and requests without a filter), and pass it along on load-more. A single field seems simpler than threading state through the adapter or the refresh layout.

A soft-input listener is probably registered through KeyboardUtils somewhere in this fragment. Nothing releases it when the view goes away, so I'll unregister it in onDestroyView using the activity window, before calling super. A test should check that load-more after a search sends the same title, and that after a refresh it sends none.